The `zupubao.server` system property is read only once, when the constants are first loaded. Setting or changing it later, for example in a test or before the HTTP client is built, has no effect. The override should be honored whenever the Retrofit client is created, so requests can target another server without a rebuild.

Right now `SERVER_URL` is a static final field initialized from `System.getProperty("zupubao.server", ...)`. The lookup therefore happens during class initialization of `Constants`. Anything that triggers initialization of `Constants` earlier freezes the value. `RetrofitHelper` passes `SERVER_URL` to `baseUrl`, so a property set afterwards is ignored. I could move the property read into `RetrofitHelper` itself, but keeping the lookup next to the default in `Constants` keeps the URL logic in one place. So `SERVER_URL` becomes the plain default literal, and a small getter reads the property each time with that default as the fallback. `RetrofitHelper` calls the getter when it builds the client.

Other code that reads `SERVER_URL` directly will now always get the default, so I still need to check those uses and probably switch them to the getter. The override value probably needs to end with a slash, since `baseUrl` expects one. A test should set the property after `Constants` is already loaded, build a `RetrofitHelper`, and confirm the override is used. It should also confirm that clearing the property falls back to the default.